The schedule screen's composable lambdas no longer line up with the rest of the schedule code. They still read fields the UI state and lesson model no longer expose: start and end date, nearest date, update status, lesson number and name. They also still point at helper lambdas, a pointer handler, a lambda adapter and composer and callback types that have since moved or been renamed. The code should bind to the current model and helpers, so that the screen builds again and keeps behaving the same way: lesson summary, go-to-nearest button, last-updated line, setup button and chips.

Right now ScheduleContentLambda dispatches on an index, and several branches build pieces of the schedule screen from a captured ScheduleUiState. Branch 2 dedups the raw lessons by a pair of lesson number and name and counts what is left. It also reads captured.startDate and captured.endDate. Branch 3 asks whether the start date is in the schedule. It passes nearestDate as the go-to-nearest target only when nearestDate is non-null and differs from the start date. Branch 4 passes schedule?.updatedAt (or 0L) and updateStatus to showLastUpdated. None of these fields match the current model anymore. The state now carries a single selectedDate, nearestWithLessons and an offline flag. Lesson exposes pairNumber and subject. The sibling MultiLambda reads schedule.days where it used to read entriesByDate.

The cause is a rename across the model and the shared UI helpers, not a change in behaviour. I mean to keep every branch's logic as it is and only repoint the references. In branch 2 the summary's start and end both become selectedDate, because the state no longer has a range. The dedup key becomes Pair(lesson.pairNumber, lesson.subject). The comments still speak of "number and name" and of "the start date". I should reword them to match, or they will mislead. In branch 3 the in-schedule check and the null/equality test use selectedDate, and the target comes from nearestWithLessons. In branch 4 showLastUpdated gets captured.offline where it used to get updateStatus. I should check the parameter type on showLastUpdated, since this is probably a Boolean now rather than a status value.

Several of the other references are plain moves. The handler is built with PointerHandler, not PressPointerHandler. The remember call for the nested content wraps MultiLambda(7, backup), not CapturingLambda. The button content comes from SetupScreens.settingsContent26, and the chip slot uses ScheduleScreens.RowContent, because the ScheduleLambdas holder is going away. ScheduleComposables is now imported as an alias of ScheduleComposablesKt. The composer casts in branches 2 to 4 go to x0.e0_2, and the callback casts go to c7.a_2. Those type names are unclear to me, but they are what showGoToNearestButton and the group-composer calls now expect. The sibling LoadScheduleContinuation makes the same CapturingLambda-to-MultiLambda move for onDrag, so this file should match it.

I could keep the old field names as computed properties on ScheduleUiState, or keep ScheduleLambdas as a forwarding object. I would rather not. It leaves two names for one concept, and the code already calls the new names in other places. Updating the call sites keeps a single source of truth.

Edge cases stay as they were. The restart condition is unchanged: it uses changed and 1 with (changed and 0x11) != 16. So changed = 16 still skips, and 0 or 17 still run. The nearest date still resolves to null when nearestWithLessons is null or equals selectedDate. The dedup still runs before the count, so three lessons with two sharing pair number and subject still give 2. One thing that does change in meaning is the summary's end date: it now equals the start. Whatever reads those two values should be checked so it doesn't assume a multi-day span.

For tests, I'd pin down three things. First, the dedup count with pairNumber and subject collisions. Second, the go-to-nearest target: null when nearestWithLessons is missing, null when it equals selectedDate, and the date itself otherwise. Third, that showLastUpdated receives updatedAt, or 0L when there is no schedule, together with the offline flag. A compile-level check that the shared lambdas resolve would also catch any stale ScheduleLambdas reference left elsewhere.